The save methods in UserSession have misleading parameter names. Both saveSecond and saveThird call their argument userId, and saveLogin labels its arguments userId and shareAd. Those names do not match what callers pass. The names should describe the actual values, an account and a password, so readers and callers stop misreading the login flow. Behaviour must stay exactly as it is.

Right now saveSecond and saveThird each take a String named userId. They write it to prefsStore under secondKey or thirdKey and update secondCache or thirdCache, but only when prefsStore is not null. saveLogin(token, userId, shareAd) saves the token with saveFirst, sends its second argument to saveThird and its third to saveSecond, then calls UrlBuilder.setToken. Because both slots share one name, it looks as if the same value is stored twice, and shareAd hints at something unrelated to login. In fact the third slot holds the password and the second holds the account.

I am only renaming parameters. saveSecond gets account, saveThird gets password, and saveLogin becomes (token, password, account). The order of arguments and the routing into each slot stay the same, so existing positional callers need no edits and compile unchanged. Renaming the keys, caches or methods would spread the change across the project, so I leave them alone. A test should check that saveLogin still puts its second argument in the third slot and its third argument in the second, and that nothing is stored when prefsStore is null.